On opening the sign-in screen, the month label is blank or wrong, and the year and month stay zero until the user pages the calendar. Any sign-in info fetched before that asks for month zero. The screen should show and use the current month from the start.

Today `year` and `month` in UserSignActivity are filled only by the calendar's month-change listener. That listener sets `selectMonth` to "year年month月" and calls `refreshSignInfo()`. The calendar opens on the current month but never reports that first month, so until the user pages, both fields stay at zero and the label is never set. Anything that reads them in the meantime, probably the first sign-in info request, uses year 0 and month 0.

The fix is to seed both fields after the listener is wired, from `java.util.Calendar.getInstance()`. I add 1 to `MONTH` because it counts from zero, and I set the label the same way the listener does. I also update the field comment, since the zero-until-reported claim stops being true. Whether the initial load reads these fields still needs a look. A test should open the screen and check that the label shows today's year and month before any paging.